The gallery pages still implement an overridable `getSource()` method and call `loadMoreFailed()`. The base fragment now expects the source as an overridable `source` property and names the load-more failure callback `loadMoreFail()`. Every gallery page, including the Facebook photo fragment, needs to match so the project compiles and each page keeps reporting its own source.

Today FacebookPhotoFragment keeps a private `source` field set to `SOURCE.GALLERY_SOURCE_FACEBOOK` and returns it from an overridden `getSource()`. When a page result carries an error, it calls `loadMoreFailed()`. The base classes this fragment extends are probably moving to an abstract `source` property and a `loadMoreFail()` callback. If so, the old override no longer matches anything, and the private field clashes by name with the inherited member. I turn the field into `override val source: SOURCE`, which drops the redundant getter while keeping the same constant value. I also rename the failure call.

I could write a custom getter instead, as the local and cloud-drive pages do. A constant stored value is simpler here, matches FacebookMainPage and JallatorSecondPage, and behaves the same for a fixed enum. The order of the error, next-token and `PhotosCount` branches stays the same. Every other subclass and OneDriveSearchLauncher need the same update. A test should check that the fragment reports the Facebook source and that an error result calls the load-more failure path.